In ViewKeyboardDelegate.findHostWindow, the local variables have meaningless names (window2, j_2Var), so it is hard to tell which window is which and what the parent cast is for. Please rename them to describe their roles, with no change in behaviour, so the lookup logic reads clearly.

findHostWindow first checks whether the view's parent is a g2.j_2. If it is, it takes the window from the parent's T field via a cast to g2.h_2. If that yields nothing, it walks the context chain, unwrapping ContextWrapper base contexts, to find the hosting activity's window. If a window turns up, it wraps it in an e0 together with the view; otherwise it returns null. The names window2 and j_2Var hide all this. They also sit awkwardly next to the separate local window, which is used in the context walk. Renaming them to hostWindow and windowProvider makes it clear that the parent supplies the window and that the variable holds the final result.

This is purely a rename. The g2.j_2 and g2.h_2 types, their T field and the m9.c_2.A calls stay as they are, because their meaning is unclear and changing them is out of scope. I keep the local window unchanged, since it is probably a different variable used in the walk. Every use of the old names has to be updated, including the final null check and the e0 constructor call. No other file should be affected. No new test is needed; existing coverage of findHostWindow, if there is any, should still pass.